In the chat notification list, a redeemed invite whose list of joined invitees is missing or empty makes the view holder binding fail, because it reads the first invitee. Separately, when the notification author is not in the contacts cache, the avatar is never set. A recycled row can then show a stale picture. Both cases should render cleanly, with a placeholder avatar for an unknown author.

The redeemed-invite branch runs whenever item.isRedeemed() is true and the type is Type.INVITE. It then calls kickedInvitedUsers.get(0) without checking the list. If that list is null or empty, this throws and the row cannot bind. I am guarding the branch with a null check and an isEmpty check, so the first invitee is only read when one exists. I am not defaulting the list or skipping the whole method, because the author avatar binding elsewhere should still run. In the guarded-out case the row keeps the author's avatar set in bindViewHolder, which is a reasonable fallback.

In the author path, a lookup through ContactsCacheManager that returns null currently leaves mImageProfile untouched. Since view holders are recycled, the row probably keeps the previous item's avatar. I am adding an else branch that loads a null picture, with the unknown-contact display name from R.string.lkid_contacttype_unknown, so a placeholder is always drawn. The null is cast to String to pick the right overload.

Tests should cover two cases. First, a redeemed invite with a null or empty invitee list binds without throwing. Second, an author missing from the cache gets the unknown placeholder instead of a leftover image.